RestartTest reaches into ScheduleTest for its hours-until-restart helper. That couples two otherwise independent test classes and makes the helper look specific to schedule tests. Both test classes should share this time-distance check from common test infrastructure.

Right now ScheduleTest defines a static hoursAway(Calendar) helper. It subtracts System.currentTimeMillis() from the calendar's millis and divides by 3600000L, which truncates toward zero. RestartTest calls ScheduleTest.hoursAway(plugin.RESTART_TIME) to assert that the restart is 0 hours away after a reload. That makes RestartTest depend on a sibling test class, which is awkward. Both classes extend PluginTest, which already holds shared helpers. So the natural home for hoursAway is PluginTest, with the same body and static visibility.

Once it moves there, ScheduleTest's calls keep resolving through inheritance without qualification. In RestartTest I drop the ScheduleTest prefix and call hoursAway directly. I keep the arithmetic exactly the same, including the integer truncation, so that "0 hours away" still means less than an hour ahead. The existing assertions keep pinning this down, so no new test is needed. I should grep for any other ScheduleTest.hoursAway references so nothing breaks.